The parameter-mode checks on Column are named as if they were about nullability (isNullabilityKnown, isNullabilityUnknown, isNullableUnknown), even though they decode input, output and in-out modes. Code that calls them reads wrongly and is easy to misuse. The names should say what they actually test, with no change in behaviour.

Column stores the parameter mode in the hundreds digit of flags. A value of 0 or 1 means input, 2 means output only, and 3 means in-out. The three predicates test exactly those cases, but their names and their doc comment describe nullability. Two of the callers then carry a comment to explain themselves. ParameterMetaData.getParameterMode, the input and output offset sums in ResultSetMetaData, and the batch and missing-parameter checks in PreparedStatement all read as nullability tests when they are really mode tests. I'll rename the predicates to isInputOnly, isOutputOnly and isInOut, and fix the Javadoc. I won't add aliases next to the old names, because keeping both would keep the confusion alive. The methods are package-private and final, so renaming every caller should be contained within the package, though it is worth a search to be sure.

The logic has to stay exactly as it is. Digits 0 and 1 both count as input only. Any digit from 4 to 9 matches none of the three predicates, so getParameterMode still falls back to parameterModeIn for those. I'll also rewrite the comment on the offset sums in ResultSetMetaData so it talks about modes. The comment in the PreparedStatement batch check still talks about nullability and needs a look too. Tests should pin getParameterMode for hundreds digits 0 through 3. They should also cover the offset accumulation: input offsets skip output-only parameters, and in-out parameters count in both sums.